The positioning service drives the wrong positioner for each mode. When it switches indoors, it starts sampling the Wi-Fi sensor but runs the GPS positioner, and the reverse happens outdoors. At startup it starts Wi-Fi cold or outdoors and GPS inside a building. Floor changes are also passed to the GPS positioner. The result is that positions come from a positioner that gets no matching sensor data. Each mode should use the positioner that fits its sensors, from startup through later switches and floor changes.

Right now the toggle guarded by `started.compareAndSet(!enabled, enabled)` is inverted. In the `!enabled` branch it stops `wifiPositioner` and starts `gpsPositioner`, cold or seeded from `lastLocation`, but the sensor calls in that same branch start Wi-Fi sampling and stop GPS. The `enabled` branch has the mirror mismatch. The sensor calls look correct and the positioner calls are the ones swapped. So I'm keeping the sensor lines and exchanging which positioner is stopped and which is started in each branch. The cold-versus-seeded choice based on `lastLocation.get() == null` stays as it is.

Startup has the same inversion. With no fix, or with a fix that has no `getBuildingId()`, the service should start GPS, seeded when a fix exists. A fix inside a building should seed Wi-Fi. Starting indoor also has to put the `started` flag into the indoor state, which I take to be false, since the `!enabled` branch is the Wi-Fi one. If I skip that, the first call that asks for outdoor would fail the compareAndSet and be treated as a no-op. I still need to check what `started` is initialised to, and whether the startup path sets the sensor sampling to match the mode it picks. If it doesn't, that is probably the other place that needs touching.

Floor readings only make sense for the indoor positioner, so the floor-change path should call `wifiPositioner.onReading(floor)` instead of the GPS one. `positioner.changeFloor` and the `setFloor` update stay the same.

Tests should cover these points:
- After toggling to indoor, Wi-Fi is started and GPS is stopped, and the reverse after toggling to outdoor, each seeded when a last location exists.
- Startup without a fix, with a fix and no building, and with a fix inside a building picks the right positioner.
- After an indoor startup, `started` is false, so a later switch to outdoor takes effect.
- A floor change reaches the Wi-Fi positioner.